When you press "No" on the exit confirmation screen, a fresh main screen gets launched on top of the one already open. Going back then walks through duplicate main screens. "No" should simply return to the main screen that is already there.

Right now ExitActivity's no handler starts a new Intent for MainActivity and then calls finish(). The exit prompt is opened from the main screen, so that screen is probably still in the back stack underneath it. Each "No" therefore stacks another MainActivity, and pressing back afterwards lands on the stale copy. I could add flags such as CLEAR_TOP or SINGLE_TOP to the intent. But calling finish() on its own already reveals the existing main screen with its state intact, and it needs no launch-mode reasoning. So I drop the startActivity call, remove the now-unused Intent import, and update the class comment.

The yes path stays as it is. In MainActivityTest, the assertion that MainActivity is the next started activity after btnNo is now wrong. The test should instead check that the activity is finishing and that shadowOf(no).getNextStartedActivity() returns null, so no new main screen gets launched.